The generated Realm list operator for string lists refers to its list's native handle and element getter by opaque single-letter members (`b`, `a`). These no longer match what the list class exposes after the wider renaming to descriptive names. The operator should read and write strings through the current, readable members so the code compiles and stays understandable.

Right now `StringRealmList` sends every add, insert and set to `OsList.nativeAddString`, `nativeInsertString` and `nativeSetString`. It passes `this.b.b` as the native pointer. Reads in `d` go through `this.b.a(location)`. The same project-wide pass is already moving the other generated code off cryptic names. Schema builders now call `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`. Realms expose `threadId`, `isFrozen()` and `sharedRealm`. `OsObjectSchemaInfo` exposes `nativePtr`. The list wrapper that `b` refers to probably gets `nativePtr` and `getValue` as well, so this operator has to follow or it stops compiling.

The fix is only to point at the descriptive members. I won't add wrappers or change behavior. The casts to `String`, the argument order and the position and index parameters all stay the same. The outer field `this.b` and the method names `a`, `f`, `i` and `d` also stay, because they probably override the base operator's contract. Sibling operators for other element types probably need the same rename, which still needs a look. A test should add, insert, set and read strings, including null, and check the round trip.